The playlist manager and audio service broadcast receivers call logging-flag checks whose results are never used. They do nothing and make the handlers harder to read. Remove these dead calls without changing how any broadcast is handled.

In the playlist manager receiver, the loaded-playlist path calls Audio82795.isPlaybackLoggingEnabled, isSeekLoggingEnabled and isCacheLoggingEnabled around refreshPlayerControls and the paused-blink check. The other playlist path also calls isCacheLoggingEnabled after saving state. Every one of these calls discards its return value, so it only adds noise. The same pattern appears in the audio service receiver, which also reads the PLAYER_TYPE extra without using it. The cache service receiver's whole body is one such call. I want to strip these as a group so the handlers show only what they actually do. If the flag getters have side effects, such as lazy initialisation, dropping them would matter. I still need to confirm they are pure reads.

Everything else stays in place. That covers setPlaylist, saveState, refreshPlayerControls, the Paused check before startProgressBlink, expandPlaylist and hideRefreshProgress, which still runs even when no playlist comes back. In the audio service receiver, the seek branch keeps its if block with no else. A test should confirm that the controls and blink behave the same for both loaded and not-loaded broadcasts.